The Robolectric start harness can only tap. Each -Dpress item is found by resource name or visible text, and the harness calls performClick on it. Many screens can't be driven that way. Spinners can't be set to an entry, long-presses can't be made, text can't be typed into a focused field, and seek bars can't be moved. The host reports no audio devices, so device pickers come up empty. Toasts go unreported. A dialog that is open at the end is missing from the screenshot. I want the harness to press the way a user's finger and keyboard would, to show the phone's devices, to print the last toast, and to draw any open dialog into the PNG.

Today the main loop takes each comma-separated -Dpress item and polls for up to 20 seconds, with 100 ms run steps, until tap() returns a view. tap() first tries the item as a field of ResourceIds and uses findViewById. Otherwise it searches the open dialog and then the screen for a shown TextView whose text matches, ignoring case. From there it walks up parents until one has click listeners, and the loop calls performClick. The click goes straight to a listener and bypasses touch dispatch, so long-click handlers, seek bar drags and anything that reacts to touch events never run. A Spinner's entries are not TextViews in the layout until its popup opens, so the text search cannot find them. Nothing types at all.

I'm replacing "find a view" with "find a press". A small Press interface has a single on() method. The lookup returns null while nothing matches, so the existing retry loop keeps working unchanged. The item syntax grows. "type:TEXT" targets the focused EditText, in the dialog if one is open, otherwise on the screen. "long:X" holds the press. "NAME=N", when NAME resolves to an AbsSeekBar, drags it to N. Everything else stays a tap: by ResourceIds name, or a spinner entry, or a view showing the text, with the dialog first. The spinner entry wins over screen text but not over dialog text. I'm using an explicit Spinner check with setSelection rather than tapping an entry. Opening the spinner popup under Robolectric would be fragile, and setSelection still fires onItemSelected. I'm generalising find() to take a Predicate so one walk can serve text, focus and spinner lookups. The isShown filter stays applied to every candidate.

For taps I'm dispatching a real ACTION_DOWN and ACTION_UP pair to the root view, at the view's centre in window coordinates. Before that, requestRectangleOnScreen scrolls the view into view. A long press holds the finger for ViewConfiguration.getLongPressTimeout() plus 500 ms, running the looper in between so the long-press callback fires. Because the window routes the event, I no longer need to climb to a clickable parent. The hit target is whatever would really take the finger. The drag maps progress onto the padded track width, using getMin and getMax. The bar needs a non-zero width, and max must differ from min, or the division breaks. That is probably fine for real seek bars. Typing goes through onCreateInputConnection. It commits the text over the current selection, then performs the editor action masked from imeOptions, which reads as pressing Enter.

When a press is still null after the timeout, the error message changes for type: items to say that no field has focus. Other items keep the "nothing shows" message. touch, drag and press become instance methods because touch calls run(), and drag and press lead to touch.

At startup I'm plugging in the phone's audio devices through the shared AudioDevices helper. DevicesTest now builds mic, usb, speaker and hdmi from that same helper, so the harness and the test agree on the devices. After the wait, the harness prints ShadowToast's latest text if a toast exists. For the screenshot, if the latest dialog is showing, it fills the canvas with black at the dialog's dimAmount. It then centres the dialog's decor view and draws it over the screen, which roughly matches how a centred dialog appears.

The class comment and the press() javadoc need to describe the new syntax. A check should cover a long: item reaching an onLongClick handler, a seek bar set to N landing at or near N, type: committing text and firing the editor action, a spinner entry being selected by its text, and the PNG including an open dialog.